When a plug registered for BLE control is deleted on the server, for example from another of the user's phones, the app fetches the device list again and the plug disappears from the device manager. Its id, however, stays in the BLE control list. The app therefore keeps treating a device that no longer exists as BLE-controlled. After the next device refresh, any id whose peripheral is gone should no longer be in the BLE control list. A test in the device control suite should cover this case.

In UpdateDeviceTask, the refresh walks orgBleControlList and asks DKDeviceManager.isPeripheralExist for each id until it reaches one that doesn't exist. At the first id that doesn't exist, it adds DKDeviceManager.getInstance().getPeripheralById(deviceId) to invalidPeripheralList and breaks. For a peripheral the server just deleted, that lookup is run on an id the manager has just said does not exist, so it probably returns null. The unregistration that follows then has nothing carrying the id to work with, and the stale id survives in the list. That matches what the plug case shows.

I don't need the full peripheral, only something that carries its id. So I'll build a bare DKPeripheralInfo with setPeripheralId(deviceId) and add that. I still need to check that the unregister path reads nothing beyond the peripheral id from it. I'll keep the break rather than gathering every missing id. Unregistering writes the list back through setBleControlList, which also drops the other ids that are no longer known, so one pass clears several stale entries. I'll rewrite the loop comment so it says that instead of claiming only one peripheral is unregistered per refresh.

The test registers the home plug through api.registerBleControlPeripheral and checks that InformationManager's BLE control list contains its id. It then has CloudStub run DeletePeripheral with that ObjectID as the control user, the way another phone would. It waits until the device manager no longer returns the plug by MAC, and then waits for the list to drop the id. Keeping those two waits separate pins down that the removal happens on the refresh itself.